ClipboardHelper gets its clipboard manager through a provider class named for connectivity, passing a bare integer selector, and through a compose helper. That is confusing, and it ties a plain clipboard utility to unrelated UI modules. The clipboard service should be resolved simply and clearly, still lazily and only on the first copy.

Right now the constructor builds a core.LazyValue by handing a ConnectivityManagerProvider, built from the context and the integer 3, to ComposeHelpers.createLazy. The meaning of that 3 is unclear, and the provider's name suggests connectivity rather than the clipboard. Someone reading the code has to dig into other modules to learn that it ends up fetching the clipboard service. It also makes this class depend on a navigation package and a compose package for no real reason. I'll replace it with Kotlin's standard Lazy, built with LazyKt.lazy around a lambda that calls context.getSystemService(Context.CLIPBOARD_SERVICE). The field type changes from LazyValue to Lazy, and the three old imports go away.

Resolution stays deferred until the first access, as the Javadoc promises. Kotlin's default lazy is synchronized, which is fine here. Any code that reads clipboardManager$delegate as a LazyValue, including copyToClipboard's accessor, probably needs to switch to Lazy.getValue() and cast the result to ClipboardManager. I also need to check whether ConnectivityManagerProvider still has other callers that use selector 3. A test should check that constructing the helper does not call getSystemService, and that copyToClipboard does call it exactly once and sets the primary clip.